The shared response wrapper (BaseResponse and BaseObserver) is becoming typed, so each screen gets its payload directly instead of casting it. The login screen still reads the payload the old way and needs to follow. Fetching the login type and saving the token and user after a password or code login must keep working as they do now.

The login activity reads the payload in three places with baseResponse.getData(): once when the login type comes back, which decides between the code and password layouts, and twice in the two login callbacks that save "Bearer " plus the token and the serialized user through MkManager. The other screens show the new shape. Observers are now BaseObserver<T>, and payloads are read as baseResponse.data with no cast. Calling getData() probably no longer compiles once data is a Kotlin property, or at best it is the odd one out. So I switch these three reads to the property and leave everything else in the file alone. The login observers are already typed as BaseObserver<Int> and BaseObserver<LoginBean>, so there is nothing to cast.

One thing still needs a look: how data is declared for nullability. If it ends up nullable, then bean.token and the comparison loginType == 1 would need handling rather than just a rename. Other callers of getData() and getMContext() across the project probably need the same sweep. A test should check that login type 1 hides linCode and shows linPassword, and that a successful login stores the token with the "Bearer " prefix under "TOKEN".